The Firebase model classes, FaqAnswer among them, import Firebase's Exclude and PropertyName annotations under aliases like c_2 and e_2. In other models the aliases are misleading: Exclude is called DefaultName and PropertyName is called SerializedKey. Readers cannot tell which fields map to database keys and which stay out of serialization. The annotations should read by their real names, and serialization must behave exactly as it does now.

In FaqAnswer, Exclude is imported as c_2 and PropertyName as e_2. Each text field carries @get:e_2 and @set:e_2 with its database key: "text", "text_pt", "text_ru", "text_jp", "text_es", "text_ko", "text_fr" and "image". The imageRef StorageReference is marked c_2 so Firebase skips it. The aliases change nothing at runtime. The code compiles to the same annotation classes, so the only cost is readability. I could rename the aliases to something more descriptive, but any alias hides the real Firebase name, and the Sentence model shows how an alias can mislead. So I'll drop the aliases and use Exclude and PropertyName directly.

Every key string has to stay exactly as it is, and so do the get/set use-site targets. imageRef has to remain excluded on both its getter and setter. The Parcelable code below should be left alone, since the field order it depends on doesn't change. The same cleanup applies to Sentence, where IgnoreExtraProperties is also imported under an alias, and to FaqQuestion, TestGrammar and TestGrammarCategory. Other files probably use the same aliases and still need a look. A good test reads a sample FaqAnswer snapshot and writes one back. It should check that each localized key maps to the right field and that imageRef never shows up in the written map.